The vibration recording and scheduling code uses misleading local names. In the recording task, a variable named as if it held the current clock time actually holds the step's start time. The scheduler calls the finished vibration pattern a "pending array". Rename both so readers understand them, without changing behaviour.

In RecordVibrationTask.run, currentTimeMs is set once from startTime and never reads a clock. If the pattern is empty, it becomes popDebu.firstTime and a 0 is added. Otherwise it is appended to vibrationPattern as the wait entry, followed by durationTime. The name suggests "now", which hides that this is the start of the recorded step. I'm renaming it to stepStartMs. In ScheduleVibrateTask, pendingArray is the vibrationPattern copied into a long array, which is summed into intervalMs, trimmed by lastState entries and passed to VibrateTask. So pattern is the honest name.

I'm keeping this a pure rename and leaving the logic alone. Both names are local, so no callers change. The empty-pattern branch, which sets firstTime and adds 0, must behave exactly as before. A test should record a few steps and assert the same vibrationPattern contents, firstTime and intervalMs as the current code produces.